The logging setup calls are copied into three subclasses of the abstract base `NetManagerIF`. These are `setOtherLogger(boolean, String, OutputStream)`, `setSystemOut(boolean)` and `setLogger(String level, String logPath)`. `KeyExchangeManager`, `KeyFixManager` and `HandShakeManager` each carry their own copy. The copies differ slightly in style, and any other subclass of `NetManagerIF` does not get them at all. Callers who hold a manager through the base type cannot configure logging without casting. The goal is for every manager to expose these same three calls with the same behaviour. Fixes to the rolling-file log settings should then only need to be made once.

Today each of `KeyExchangeManager`, `KeyFixManager` and `HandShakeManager` defines its own versions of the three logging setters. They do the same things. `setOtherLogger` clears `isAndroid`, stores the flag in `isOtherLogUse` and assigns `logs` a new `OtherLogUtil` built from the level and stream. `setSystemOut` clears `isAndroid` and sets `isSystemOut`. `setLogger` builds a `Properties` object for inilog4j. It sets the `com.lordara.inisafenet` logger to the given level plus a "rolling" appender, which is a `DailyRollingFileAppender` with a `PatternLayout`, the pattern `[%d{ABSOLUTE} %p] %c(%t:%L) -%m%n`, date pattern `'.'yyyy-MM-dd`, append set to true, and the given file path. It then passes the properties to `PropertyConfigurator.configure`. The copies differ only in form: `KeyFixManager` names its variable `prop2` and puts `@SuppressWarnings("static-access")` on `setOtherLogger`. The logic is the same in all three.

Every field these methods touch is already referenced from the subclasses through the base class, so they probably live on `NetManagerIF` or above it. That makes the abstract base the natural home. I will take the `KeyExchangeManager` version, which is the one with Javadoc, and move it into `NetManagerIF` unchanged. Then I will delete the three subclass copies. I prefer this to a shared static helper: the methods are instance setters on inherited state, and making them inherited is what gives callers using the base type access to them. The base class needs new imports for `PropertyConfigurator`, `OutputStream` and `Properties`. It also needs `OtherLogUtil`, which I should check is already importable there. Each subclass then loses its now-unused imports for these types.

Public signatures stay identical, so existing callers on the concrete classes keep compiling. Some subclass may still define its own `setOtherLogger`, `setSystemOut` or `setLogger` and would silently override the base version. I should search the project for that. If `isOtherLogUse`, `isSystemOut` or `logs` turn out to be static, the `static-access` warning will come back at the new location. That does not affect behaviour.

A test should call each setter through a `NetManagerIF` reference on each of the three managers. It should check that `isAndroid` ends up false and that `isSystemOut` and `isOtherLogUse` reflect the flags passed in. For `setLogger`, it should point the path at a temporary file, log at the chosen level and confirm that the output appears there in the expected pattern.